The gift ranking screen reads fields that the user and response beans no longer have under those names. The model classes now call them ranking, beanCount and fullName. As a result the "my rank" header does not compile against the current beans. It should show the user's rank, gift count, bean total and name again, with the same ranked and not-ranked rules as before.

The response handler in GiftGetRankingActivity reads user.rank. If it is empty, it hides the "my rank" section and shows the not-ranked text. Otherwise it parses the string with Integer.valueOf. A value above zero shows the rank, the gift count and the gift value, and zero or below falls back to not ranked. The name always comes from the locally stored user info, not from the response. The beans have been renamed across the project. The same kind of renaming happens in the member and dynamic-detail screens, where rank becomes ranking and names move to fullName or authorName. So this screen has to follow: rank becomes ranking, giftValue becomes beanCount, and the user info name becomes fullName. giftCount stays as it is.

I keep the logic exactly as it is and only change which fields it reads, so the behaviour stays the same. A non-numeric rank still throws from Integer.valueOf, just as before. I am not widening the scope here. I should still check that giftCount really keeps its name in the response bean. A test should cover three cases: an empty ranking, a ranking of "0", and a positive ranking. It should also check that beanCount ends up in the value view and that the name comes from fullName.